BlockchainAppDialogHelper no longer fits its base class now that BaseDialogHelper exposes the dialog builder and the shown dialog as Kotlin properties rather than getter functions. The helper must build again and keep behaving as before: same dialog view, and icon clicks still run their action and close the dialog.

Right now the helper keeps its AlertDialog.Builder, with dialogView set on it, in a private val named builder. It satisfies the base class with an override fun getBuilder() that returns that field. In setClickListenerToDialogIcon it invokes the optional callback and then calls getDialog()?.dismiss(). The base class probably now declares builder as an abstract property and dialog as a property. That makes the function override invalid, because the getter for builder already claims getBuilder on the JVM. It also makes the private field's name clash with the inherited member.

I'll rename the field to dialogBuilder and override val builder with a getter that returns it. The getter has to hand back that one stored instance every time, never a fresh builder, or the configured view would be lost. The dismiss call becomes dialog?.dismiss(), still null-safe for when nothing has been shown. The other BaseDialogHelper subclasses and their callers probably need the same treatment and still need a look. A test should pin that the shown dialog uses dialogView, and that tapping an icon invokes the callback and then dismisses the dialog.